In a one-to-one chat, the toolbar's right-hand button leading to the other person's info page has wording suggesting a group ("群"), which is wrong for a single contact. On the contact detail page, the header block (avatar down to the points line) should sit fully below the toolbar and above the tabs, rather than being hidden under the toolbar or overlapping the tabs. Both need fixing and need test coverage so they stay fixed.

The detail test already sends a message from xst_20001 to xst_20002, opens the conversation as tch02, taps into it, and presses tvToolBarRight to reach DetailActivity. It then waits for the school, subject, "积分 80" and album text, but it never checks layout. It also never checks the wording on the button. Two complaints fit here. The single chat's info entry reads as a group's. The detail page runs up under the toolbar, and its header can end up hidden behind the toolbar or pushed into the tabs. I will assert that the tvToolBarRight text has no "群" before clicking it.

For the layout check, I need the toolbar itself, not just the title view. I plan to climb the parents from stl_common until I reach the ProgressLayout and take its mToolbar. That is probably more reliable than looking up a toolbar id that other layouts might share. Then I compare screen positions. tv_integral's top must be at or below the toolbar's bottom edge, and iv_head's bottom must be at or above stl_common's top. Using >= and <= lets the edges touch exactly. The fix itself is probably in the detail layout's top padding or margin and in the button label; both still need a look.